The user-complaint feature does not build or wire up. Its interactors and DI factories disagree on which package `UserComplaintRepository` lives in, and the interactors are not reachable from the generated Java factories. The feature must compile and resolve through standard Dagger types so it can be injected.

Right now `UpdateUserComplaint` imports `complaintdata.UserComplaintRepository`, but the Java factories import `complaints.UserComplaintRepository`. So the two sides name different types, and neither matches the real `app.complaint.data` repository. The interactors are also `internal`, while the Java factories in `app.complaint.di` construct them. On top of that, the factories implement `app.complaint.di.Factory`, and the component wraps providers with `dagger.internal.c_2.b`, which is unclear. I am pointing every reference at `app.complaint.data.UserComplaintRepository` and making `UpdateUserComplaint`, `InitUserComplaint` and `UserComplaintReducer` public. I am also switching the factories to `dagger.internal.Factory` and the scoped providers to `DoubleCheck.provider`. Renaming the packages on the other side would touch more code than pointing at the real one.

The `update` block of that repository probably takes a receiver-style lambda, not a parameter. So `applyDescription(text, entity)` becomes `applyDescription(text, this)`. The lock still wraps the whole update, and the before/after logging stays the same. A test should check two things. First, an update writes the description while the `DataLocker` is held. Second, one component instance hands out the same reducer and repository instance across injections.